The topic contract has callback and model method names that misdescribe what they do, and that makes the room topic code hard to follow and easy to break. Selecting a topic goes through "deleteTopic" and reports success as "showTopicError". Loading the list is called "onTopicCleared", and closing topics shows up as "showTopicDialog". The contract, the presenter and every view implementation should be renamed so each name matches its real behaviour: load, select, select next, close, and their error outcomes. Runtime behaviour should stay exactly as it is.

Today the room topic fragment calls topicPresenter.onTopicCleared() at the end of refreshTopic. That call actually starts a load. The owner's advance button calls onTopicEdited, which requests the candidate at index 1. The close confirmation calls onTopicReset. On the view side, showTopicEmpty is where the fragment drops the head of topicList and refreshes. showTopicDialog dismisses the panel after the topics are closed. The rest are empty stubs whose names only loosely relate to the presenter events that fire them. For example, TopicPresenter calls showTopicError(topicId) when an apply succeeds, and showTopicCount when it fails.

I'm renaming rather than restructuring. The View2 and Model interfaces in TopicContract get names like showNextTopicSelected, showTopicsClosed, showSelectTopicError, selectTopic and applyTopic. The presenter methods become loadTopics, selectNextTopic and closeTopics. The Model parameters are renamed from index/type to roomType/topicId, because the presenter already passes roomType and topicId. This has to land everywhere at once: the contract, TopicPresenter, RoomTopicPresenter, this fragment, and any other View2 implementors or Model implementations. Those other implementors still need a look.

The behaviour of each method body stays as it is. That includes the known hazard in showNextTopicSelected: it calls topicList.remove(0), which throws on an empty list, and it still relies on the presenter guarding with topics.size() <= 1. A test should pin down the mapping. The first refresh should trigger loadTopics. With more than one topic, confirming should call selectNextTopic. With one or none, the ConfirmDialog should lead to closeTopics, and a closed result should dismiss the fragment.